The shop item view picks its layout and its purchase-animation color by comparing the shop type against bare numbers 0, 1 and 2. That makes the code hard to read and easy to break if the shop's type values change. It should use the shop dialog's named type values instead.

In ShopItem, setType switches on literal 0 and 1 to choose setHelpType or setBoosterType. The buy animation skips the add-points animator when type is 2. It picks R.color.gold_mud when type is 1 and R.color.dark_green otherwise. The nearby comment even has to explain what "type 1" means. These numbers have to match whatever the shop dialog passes in, and nothing ties them together. I'll reference DialogShop.HELP, DialogShop.BOOST and DialogShop.CHAT instead. I still need to check that those constants exist in DialogShop and hold 0, 1 and 2, so the switch and comparisons behave exactly as before.

A separate enum would mean touching every caller for no real gain. Because these are compile-time ints, they remain valid case labels. Behavior shouldn't change: help and boost still route to the same setters, and chat still skips the points animation. A test could check that each type gets the same subtype setup and animation color as before.